DialogViewFactory and its sibling callback classes each extend their own in-house lambda base class. These duplicate Kotlin's standard lambda base, and the duplicates live in several packages. They should all rest on the standard Kotlin runtime base, so lambda objects share one type and the duplicate helpers can go.

Right now DialogViewFactory extends LambdaBase, imported from runtime, and implements Function1. It builds the confirmation view for variant 0 and the disconnect view for any other variant. Other callback classes import a LambdaBase from intrinsics or app.runtime. So there are at least three copies of what is kotlin.jvm.internal.Lambda. The cause is plain duplication, and it spreads across RatingAdAction, PingFilterCallback, ModeSelectAction and others. I am changing them all together so that no class is left on the old base.

The fix is to import kotlin.jvm.internal.Lambda and extend it. I keep Function1 and the body untouched. I also considered leaving LambdaBase as a thin alias, but that keeps the duplication alive. Lambda's constructor takes an arity, so the super call has to pass 1 for this Function1 class. I still need to check how LambdaBase was constructed to confirm the arguments line up. A test should check that each variant still returns the same view type and that getArity reports 1.